Posting a photo update gives wrong or contradictory feedback. A successful post shows "发布动态成功，请重试", which asks the user to retry after success. A failed post or failed image upload leaves the progress dialog up. A failed image upload also reports "更新个人信息失败，请重试", which is about updating the profile. Users should see accurate messages, and the loading dialog should close when posting fails.

In DynamicManager's publish flow, the success branch toasts "发布动态成功，请重试", and the trailing retry hint is plainly wrong. The Volley onErrorResponse handler calls showDialog() where it should dismiss the dialog, so a network failure leaves the spinner on screen. The branch that runs when the upload response is not a success toasts "更新个人信息失败，请重试", text probably copied from the profile-update code. It then calls showDialog() and never tells the waiting screen that anything failed.

I'll drop the retry hint from the success message and switch the error handler to hideDialog(). For the failed upload I'll toast "图片上传失败，请重试" and call sendUploadFileMsg(UIAction.FAIL_CODE). That matches how the other failure path reports TO_UPLOAD_FILE with FAIL_CODE, so the activity gets told through the existing message channel and doesn't need another showDialog/hideDialog call here. I still need to check that the activity's handler closes its dialog on FAIL_CODE. A test should post a photo and assert the success toast reads exactly "发布动态成功". Where the stub server allows it, it should also assert the failure toasts and that no dialog is left open.